Logging and shared-preference access are spread across several near-identical helper classes in different packages, such as `common`, `base` and `utils`. Each caller picks whichever one it happens to import. This makes it unclear which helper is authoritative and lets their defaults drift apart. The daily request limiter should use the same single logging and preferences helpers as the rest of the app, such as the ad click limiter and VIP code. Its stored values and its daily limit must behave exactly as they do now.

`RequestLimiter` keeps its state in the "doubao_model" preferences file under "request_date" and "request_count", read and written through `common.SharedPrefs`, and logs through `common.AppLog`. The daily check stores today's date and a zero count when no date is stored or the date differs. Otherwise it compares the stored count against the limit, which the comment puts at 50 per day: 49 stored passes and 50 fails. `incrementRequestCount` treats a stored -1 as zero. The logic relies on the helper's defaults: a missing string must come back null or empty, and a missing int as -1.

The shared helper I'm moving to reads a never-stored int as -1 and a string as null, and writes with `apply()`. That matches what the limiter expects, so I only swap the imports and the class name at each call. The signatures take the same context, file and key order, and I leave the counting logic untouched. I'd rather not fold the limiter into the ad click limiter even though they look alike. One keys on a calendar-date string and the other on a timestamp window, so merging them would change behaviour. I still need to check that `common.SharedPrefs` really used the same defaults before relying on that.

Other classes importing `common.SharedPrefs` or `common.AppLog` probably exist. They need a look before the old helpers can go, and the logger now prints only when debug output is switched on. A test should pin down three things. With nothing stored, the check returns false and stores today plus a count of 0. A stale date resets the count. An increment from the -1 default stores 1, and 50 stored today is rejected while 49 is not.